The forgot-password screen's fragment is harder to maintain than the neighbouring login screens. It sits on a different base class. Its binding is returned untyped and then cast back. It reaches into the view model's RG manager through a cast to get the icons. Back navigation, the status bar and web links all go through helpers with unclear names. I want it built the same way as the reset-password and two-factor fragments, so the casts and unclear calls go away. The behaviour must stay the same: the header icon, back, close, responsible-gaming link and help-and-support link.

Today ForgotPasswordFragment extends Hilt_ForgotPasswordFragment, and createBinding returns a BindingRoot. It inflates layout 2131558535 and finds the ComposeView 2131362505 through `c_2.v`, an unclear helper whose result needs a cast to ComposeView. In onViewReady it casts `binding` back to FragmentForgotPasswordBinding. It also casts `viewModelLazy.rgManager` to RGManager just to collect `rgIcons`. The status bar is set with `setupActivity(requireActivity())`, and back goes through `navController?.o()`. Both web links go through a free `navigateToWebRoute(navigator, route)` helper. Every one of these ties the screen to a concrete type or to a name that says nothing about what it does.

The reset-password and two-factor fragments are moving to the same shape. They use BaseFragment with a typed binding, aliased from ComposeFrameBinding. The reset-password fragment finds the compose host with `ViewBindings.findChildViewById`. They set the status bar with `setStatusBarStyle` and a `StatusBarType`, and they navigate to web pages through `navigator.navigateToWebView` with a `WebPageVariety`. I'll follow that pattern rather than tidy the existing helpers in place, so all the login screens read alike. With BaseFragment as the parent, createBinding can return FragmentForgotPasswordBinding itself. Then `binding.composeView` needs no cast, and the typed return is what removes the downcast. I keep `getLifecycleObserver()` returning `viewModelLazy`.

For the icons I'll read `viewModelLazy.rgIcons` directly instead of casting the manager. That assumes ForgotPasswordViewModel exposes an `rgIcons` state flow. I still need to check that, or add it, so the RGManager import can go. The status bar call becomes `setStatusBarStyle(requireActivity(), ColorDefaults.DEFAULT, StatusBarType.DEFAULT)`. I need to confirm this gives the same look `setupActivity` gave, because it runs inside `setContent` on every composition. The back handler becomes `navController?.popBackStack()`. The RG icon and help-and-support links become `navigator.navigateToWebView(null, WebPageVariety.DEFAULT, route)`, keeping WebRoute.ACCOUNT_RESPONSIBLE_GAMING and WebRoute.ACCOUNT_HELP_AND_SUPPORT. LoginNavigator has to offer that method with that signature. The close action still calls `navigator.popBackToSports()`.

ForgotPasswordScreen's parameter is now named `input` rather than `forgotPasswordInput`. I need to check that the composable's signature matches. The ForgotPasswordInput it receives keeps the same header config and help callback.

The edge cases should behave as before. If the layout lacks 2131362505, createBinding still throws a NullPointerException naming the resource. If `navController` is null, back does nothing. If the icons map is null or has no FORGOT_PASSWORD entry, `rgIcon` is null and the header gets no icon URL. Collection still pauses below STARTED through `collectAsStateWithLifecycle`. Apart from this file, the reset-password and two-factor fragments are being aligned the same way. The base class, the status bar helper and the navigator method must all resolve from their new packages.

Tests should cover these points:
- Creating the binding without the compose host throws, and the message names the missing resource.
- Back pops the nav stack.
- Close calls `popBackToSports`.
- The RG icon opens ACCOUNT_RESPONSIBLE_GAMING, and help-and-support opens ACCOUNT_HELP_AND_SUPPORT. Both calls pass WebPageVariety.DEFAULT and a null first argument.
- The header icon follows the FORGOT_PASSWORD entry of the view model's icon flow, and is absent when the map is null.